The hirer events screen throws away a finished events request whenever the fragment is not attached to its activity when the response arrives. That data should still be handled. Only the status-message snackbar, which really needs the activity, should be skipped, without crashing.

When a response arrives, the callback resets isAPIRunning and hides pb_top and pb_bottom. Then it returns early if getActivity() is null. That early return is too broad. It skips the whole success path, where status 0 with a non-empty data object leads to dataFromDatabase(). So a user who leaves the screen mid-request and comes back finds the list never updated. The only code that truly needs the activity is the Util.showSnackBar call, which is passed getActivity() and getActivity().findViewById(android.R.id.content).

I'll drop the early return and add the getActivity() != null check to the two snackbar conditions instead, one for the non-zero status case and one for the missing-data case. ArtistEventsFragment has the same early return and gets the same fix. I still need to check whether dataFromDatabase() or the parsing code on the success path touches the activity or views while detached. A test should deliver a success response to a detached fragment and check that the data is processed. It should also deliver a failing response with a status message while detached and check that nothing crashes.